The search test class labels its contents with "C1" and "C2", in the class Javadoc and in section divider comments. Those labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour covered in plain terms, without opaque references.

SearchTest opens with a Javadoc reading "C1, C2: searching users and hashtags…". The body is split by "// ---------- C1 ----------" before usersFoundOpenTheirProfileAndCanBeFollowed and "// ---------- C2 ----------" before hashtagsLeadToTheirMedias. The codes probably point to an external list of requirements. Nothing in the code defines them, so a reader can't tell what C1 or C2 means, and the labels go stale as soon as that list changes. The test method names already say what each test checks, so the dividers add nothing.

I'll drop the prefix from the Javadoc and keep its descriptive sentence. I'll delete both divider comments rather than rename them, because the users/hashtags grouping is already clear from the method names and their order. Nothing behavioural changes, so no test asserts anything new. Other test classes probably carry the same kind of labels and should be checked so the style stays consistent.